The guardian info response class, GuardianInfoResponse, needs to be renamed to Guardian. The Retrofit endpoint getGuardianInfo and every view model that consumes it should then refer to the new name. The goal is a consistent domain model, with no broken references left behind.

Right now HttpApi declares getGuardianInfo() on serviceApi/user/getGuardianInfo. It returns Single<Response<BaseResponseModel<GuardianInfoResponse>>>. GuarderRootViewModel and CommonHomeViewModel pass ISuccess<GuardianInfoResponse> callbacks through repo.getGuardianInfo(). The class is being renamed to Guardian in the same response package. Every import and generic argument that names the old type has to follow, or the build breaks. I'm not adding a typealias for the old name, because a clean rename keeps a single name in use. The request path and the wrapping in BaseResponseModel stay as they are. Only the type name changes.

Other places still need to be updated: HttpRepo's getGuardianInfo signature, the class file itself, and any activity or fragment that implements the ISuccess callback. I'll search for remaining references to GuardianInfoResponse. The JSON field mapping should be unaffected, since Gson or Moshi bind by field names, not class names. A test should check that a sample guardian payload still deserializes into Guardian through the endpoint.